In the home feed, each post card's options button does nothing when tapped. Staff need it to open the post's menu so they can edit, extend, pin, mute or delete a post from the feed without first opening the post. Pinning should reload the feed, and deleting should ask for confirmation before the post is removed.

Right now PostView wires the author avatar, the username and the card itself to the screen's click handler, which goes through the MediaLoader. The class comment says the options menu arrives later with the click dispatchers. The view_post_btn_option button exists in the layout but has no listener, so tapping it has no effect. The menu resource home_timeline_options and the dispatcher ItemMenuClickListener are probably already there, since the item ids such as home_timeline_option_pin and home_timeline_option_delete are what the feed test picks. I plan to reuse them rather than write per-item handling in the view: on tap, build a PopupMenu anchored to the button, inflate that menu, hand the view to ItemMenuClickListener, and show it. This keeps the action logic (pin, delete with its confirm dialog, feed reload) in a single place. I also need to update the class comment.

A feed test should do this as a staff user: lay out the list, tap the option button on a post row, and choose pin from the latest PopupMenu. It should then check that the server's post gains pinned=true. Next it should choose delete, confirm the alert, and check that the post is gone from the server and that the adapter shrinks.